The Twitter embed model and its serializer are written against helpers with short, unclear names (m_2.d, u0_2.a, i0_2, F_2, n_2 and others), so nobody can tell from reading it which string, int or list serializer is used, how equality is checked, or what happens on a missing or unknown field. The same holds for the sibling models such as Youtube, WeatherSummary and CaltavexPuzzle. I want these models expressed with the real kotlinx.serialization and Kotlin runtime API names, behaving exactly as today, so they can be reviewed, debugged and kept in step with new fields.

Today Twitter carries a hand-written serializer over nine elements, url through requiresConsentFrom, registered in a fixed order on a descriptor built with i0_2 and its m method. The constructor rejects input unless both bits of mask 5 (url and type) are set, and it reports the gap through z4.f_2.g. equals compares each field with m_2.d, except type, which is compared by identity. The deserializer loops on compositeDecoder.t, fills locals through r, v and x, and throws n_2 for an index it does not know. The serializer writes url and type unconditionally and each optional field through k, guarded by a check on r(descriptor). The code works, but every one of these names hides what it stands for.

So I need to map each opaque name to the kotlinx.serialization or Kotlin call it plays the role of, reading each from how it is used. m_2.d becomes Intrinsics.areEqual and m_2.m becomes Intrinsics.checkNotNullParameter. u0_2.a, M_2.a and p9.g_2.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. p9.d_2 with a trailing 0 becomes an ArrayListSerializer of the element serializer, x4.a.A becomes BuiltinSerializersKt.getNullable, and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. F_2 becomes GeneratedSerializer and i0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. n_2 becomes UnknownFieldException and z4.f_2.g becomes PluginExceptionsKt.throwMissingFieldException. The decoder and encoder calls follow the same pattern: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, then encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement.

I could wrap the old names in small aliases, or add comments next to each call, but that leaves two vocabularies in play and the comments would drift. Calling the library directly is the clearer choice: these are the names that generated kotlinx.serialization code itself uses, so anyone who knows the library can read the serializer as written. I keep the structure as it is: the same element order, the same bit masks, the same fixed serializers array, and the throw null after the missing-field report.

One spot needs care. The optional-element guard calls r(descriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and an index. I pass the index of the element being written at each site, 1, 3, 4, 5, 6, 7 and 8. That is what the guard means per element. The encoder cast also becomes a CompositeEncoder; it is redundant now, but harmless. Indices must stay in step among descriptor registration, childSerializers, the decode switch and the encode calls. Moving any one of them would silently renumber fields.

The other models, Youtube, WeatherSummary and CaltavexPuzzle, use the same helpers, so they move together with Twitter and use exactly the same mapping. Otherwise the package ends up half translated. The @Serializable annotation replaces @m9.i_2 on each class. I should also check the remaining models for leftover imports of the old helper packages before I consider this done.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated Twitter must come back equal. Input with only url and type must decode with every other field null. Input missing url or type must fail with a missing-field error rather than yield an instance. An unknown element must fail. Null optional fields must be left out of the output under default settings and written when defaults are encoded. Equality must still treat type by identity and the rest by value.